The generated protobuf decoders hold each field in a local whose name has nothing to do with the property it fills. In TripleLikeResp, field 1 is read into `cardId` and passed as `message`, and `like`, `coin` and `fav` end up in `thumbOk`, `coinOk` and `favOk`. Anyone checking a field mapping is misled. Each local should be named after the property it fills, with decoding behaviour unchanged.

Right now `TripleLikeResp.Companion.decodeWithImpl` reads field 1 into `cardId` and fields 2 to 4 into `like`, `coin` and `fav`, then passes them to `message`, `thumbOk`, `coinOk` and `favOk`. The mapping from field number to property is already correct. The problem is that the local names suggest a different message. I'll rename each local to the constructor parameter it feeds, so every assignment line and the final call read `message = message`. That makes a mismatch obvious on sight. I'm keeping the existing structure as it is: the `when` on field number, the defaults of "" and false, and `unknownFields` passed through.

The comment about three positional Booleans names the locals, so it has to change with them. Its point still holds: an omitted field and an explicit false decode the same way. The same mismatch shows up in the other decoders, such as CoinAddResp, TpcdFavFolder, PickCard, MusicMenuAuthor, MusicSubTab, PickCardDetailReq, PkcmArchive and Tab, so I'm fixing them in the same pass. A decode test should confirm that fields 1 to 4 land in `message`, `thumbOk`, `coinOk` and `favOk`, that unknown fields are kept, and that an empty input gives the defaults.